When a scenario schedule's end time is computed by adding a duration to the start time, the result is sometimes wrong. In 24-hour mode, past-midnight ends always become hour 0 instead of the actual wrapped hour. In the seconds-only path, the seconds grow from the previous end value instead of the start. Users should see the correct end time.

The end-time calculation in SmartControlScenarioData adds minutes or seconds to the start values. In the minute branch, the end minute is (start minute + addmin) % 60, and the carry goes into addhour. When the end day state is DAY_STATE_24 and start hour plus addhour goes over 23, the code sets mScheduleEndHourVal to 0. That is only right when the sum is exactly 24. A start at 23 with a two-hour carry, for example, should end at 1, not 0. Taking (mScheduleStartHourVal + addhour) % 24 gives the correct wrapped hour and still gives 0 in the exact-midnight case. In the else branch, mScheduleEndSecVal += addsec adds to whatever end value was there before, so repeated recomputation keeps drifting upward. The minute and hour next to it are already copied from the start, so the seconds should also be mScheduleStartSecVal + addsec.

I am leaving the AM/PM branches alone. Tests should check a 24-hour start at 23 with a multi-hour carry, check that recomputing the seconds path twice gives the same result, and check that the exact-midnight case still yields 0.